The full-screen ad activity and the classes around it use opaque names. The ad field is `k`, the ad class is `bk` with members `a` and `b()`, and the logger is `gw.a`. That makes the close-button path and its tests hard to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

Today InMobiAdActivity keeps its ad in a public field `k` of type `bk`. The ad's content view is `bk.a`, and `bk.b()` removes that view from its parent. CloseClickListener calls `activity.k.b()` inside a try block. If that call throws, for example when `k` is null, it logs "SDK encountered unexpected error in processing close request" through `gw.a` at level 2 under the tag "InMobi". None of these names tell a reader what the code does. I am renaming `bk` to FullScreenAd, its `a` to `view` and `b()` to `close()`, `gw` to Logger with `log`, and the field `k` to `ad`.

This is a pure rename with no logic change. Every reference has to move with it. That means the activity's onCreate, the listener, the Example program that prints attachment state, and this test class, which reaches into `activity.k.a` and sets `activity.k = null`. The tests should keep pinning down the same two behaviours under the new names. The first is that clicking close finishes the activity and takes the ad view off the screen. The second is that a null ad still lets the activity finish and logs that exact message under "InMobi".